On the add-gear screen, long-pressing a row and then tapping it should open the details of the item shown in that row. On a short screen, after scrolling down a long group such as the S60 one, rows that the list recycles can act on the wrong item. The long-press-then-tap opens details for whatever item the recycled view showed before, not for the item it shows now. Every row should act on its own current item, however far the list has been scrolled.

In the adapter's getView for AddGearActivity, each call stores the current position in viewHolder.position and tags the left and right buttons with that holder. Their listeners read the row's current position from the tag, so they stay correct when a view is reused. The row container also gets accessoryLongClickListener on each call, but its tag is never set there. Whatever the long-press and the tap that follows read from the row, probably a tag or a position captured when the view was first made, can therefore refer to an earlier item once the ListView hands the view to a new position. The listener body still needs a look to confirm where it reads from.

The fix follows the buttons' pattern: in the same spot, tag viewHolder.container with the holder, and update the comment to say the row is tagged too. The alternative is to make a new listener per row that captures pos. That would be more work on every bind and would break with the shared-holder approach the buttons already use. I should also check that no other code expects the container's tag to be something other than the holder.

The test has to force recycling. A short screen qualifier (h300dp) keeps few rows visible. Scrolling half a list at a time until the last position is visible makes sure views are reused, not just laid out once. The test then long-presses the "S60 Snapgrid" row, sends a tap as a down and up touch, and checks that the started activity's "pk" extra equals the primary key of item-s60-grid. That pins the behaviour to the row's own item after reuse.